The push message handler still uses the vague parameter name `paramContext` in `openLibrary` and `openMarket`. Other classes have similar awkward names, such as `user_agent`, the misspelled `postion` and `isAirongAppliveUnclickInstall`. These should become clear, conventional Java names so the code reads consistently and is easier to maintain.

In `PushMessageHandler`, both `openLibrary` and `openMarket` take a `Context` called `paramContext`. `openLibrary` has an empty body. `openMarket` logs the push sign when `DebugLog.isDebug` is set. It then passes the context to `UrlBuilder.goMarketDebug` or `UrlBuilder.goMarket`, depending on `YzBaseApplication.getInstance().isDebugMode()`. The `param` prefix adds no meaning and is out of step with the rest of the codebase. I'll rename it to `context` in both signatures and at both `UrlBuilder` call sites. The logging and branching stay as they are.

This is a local rename of method parameters. Both methods are overrides, so callers and the `DefaultMessageHandler` contract are unaffected. I'll do the same cleanup in the other classes with awkward local or parameter names. Those renames are also local, so each one only needs every reference inside its own method updated. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down beyond the existing market-opening behavior.